When a user unlocks a sticker by sharing it to Instagram and then closes the share page, the rest of the app is not told that the unlock succeeded, unlike after a Twitter or Facebook share. The Instagram unlock should report success the same way on close. Also, sharing a sticker that has no tag must not crash.

Right now closePage posts STICKER_SHARE_STATE.SUCCESS on eventBus only when isUnlockSuccess is true. The comment above it says only shareSuccess sets that flag, after a Twitter or Facebook share. The Instagram path does mark the sticker as owned: it calls onShareFinished, setMy(true), setMy_num(UNLOCK_USE_NUM) and refreshes through searchStickers. It never sets the flag, though, so closing the page after an Instagram unlock skips the success event and listeners miss it. I could route Instagram through shareSuccess, but that is built around the platform callback. The simplest fix is to set isUnlockSuccess = true in the Instagram block, next to the other unlock bookkeeping, and reword the closePage comment to match.

Separately, the share text builds tagName from sticker.getTag().replaceAll(" ", ""), which throws if the tag is null. An empty string as fallback keeps the text generation going. A test should check that closing after an Instagram unlock posts SUCCESS, that closing without any unlock posts nothing, and that a sticker with a null tag builds share params without crashing.